The Mine tab tests only check that the right labels appear. They never check that the page is arranged properly, so a layout regression would go unnoticed. Examples are the header card overlapping the live-centre entries, or the entries drawn over one another. I want the anchor, fan and guest cases to also confirm the vertical order: header counts first, then the live-centre entries, then the general entries such as Wallet. The tab also opens inside the main screen, where the live tab's big card plays an anchor's room. The test should run reliably there, not depend on the real native player.

Today MineTabTest opens the tab through the MineTab helper, waits for "Singer", and asserts only on the flat list of texts from `shown()`. It covers counts, which entries exist, and which are absent for a fan or a guest. Position is never checked, so a broken layout passes as long as the strings are in the view tree. The waiting comes from `ViewerRoom.waitFor` in the live demo module. That is an odd dependency for a home-screen test.

To assert order I need each label's placement on the laid-out page. I'll give MineTab a way to find the shown TextView with a given text. It measures and lays out the root the same way `shown()` does, then maps the view's rect into root coordinates with `offsetDescendantRectToMyCoords`. Comparing bottom of one to top of another is enough to pin down the order without hard-coding pixel positions. For the anchor that means Fans, then Admins, then Wallet. For the fan it means Fan, then Wallet. For the guest it means My profile, then Wallet. Finding only views where `isShown` is true avoids matching hidden duplicates. The comparisons use `<=` so touching edges still pass.

The tab opens in MainActivity with `tab_id` set to `tab_mine`. The feed tab is probably still created alongside it, and its big card starts the room player. So I'll borrow FeedScreen's setup: `FeedScreen.bindPlayer()` before opening, plus the same `@Config` with the ListenPlayerTest `EngineLogSwitch` shadow and the instrumented MediaPlayerProxy. That keeps the native libraries out of the run. I'll also switch `waitFor` over to FeedScreen's. In MineTab, `open()` should first wait until a MineFragment is among the fragments before calling `single()`. The fragment may be attached a little later, and `single()` would otherwise throw.

Other screens get the same kind of layout check while I'm at it. The search results should sit below the field, with a row's title above its subtitle, and a keyword nobody matches should show "No Results Found". The logout button should sit under the settings list and read "Log out". The notification switch should sit to the right of its label. The language row should show Bahasa after switching. The feed's first screen should also fit the banner and the first card. Each of these tests should pin down relative order, not exact coordinates.